The ticket update handler only works with a TicketListener. It reads the object store from it and hands every parsed entry to it one at a time. Callers that keep their values in a variable context, such as the action chain's sink, can't receive ticket updates directly. The handler should accept a variable context. Parsed id/text pairs should be stored as variables on it, and its session should serve as the object store.

Right now TicketUpdateHandler keeps a TicketListener field. Its soap constructor gets objStore from listener.getObjectStore(). The loop over the entries Hashtable calls listener.handleEntry(id, text) for each key. The byte-parsing constructor delegates to the soap one, so both take the same listener type. ActionChain is moving its sink from TicketListener to VariableContext, so the handler has to take that type too. Otherwise callers passing the chain's sink would not compile.

I'll change the field and both constructor parameters to VariableContext. objStore comes from getSession(), and each entry goes through set(id, text). getSession() must return something assignable to ObjectStore. That still needs a check, as does whether set has the same semantics as handleEntry, for example overwriting existing keys. An adapter wrapping VariableContext in a TicketListener would also work, but it adds a layer that the chain's type change makes pointless. I also need to find every other construction of TicketUpdateHandler and update it. A test should parse a small response and assert each id/text pair lands in the context via set. It should also check that objStore is the context's session.